Several anonymous callbacks capture a value through a throwaway final local that only duplicates an existing variable, such as the map reference copied before the map-loaded callback in the locations map. This adds noise without changing behaviour. The callbacks should use the original variables directly, with identical behaviour.

Right now the map-ready code computes `latLngBounds` and `cameraUpdatePadding`, then copies `googleMap` into a final local `loadedMap`. The only reason for that copy is so the anonymous `OnMapLoadedCallback` can call `moveCamera` on it. That copy is the pattern from before Java 8, when inner classes could only capture variables declared final. With effectively-final capture, `googleMap` can be referenced directly, as long as nothing in the enclosing scope reassigns it. It is probably the callback's parameter, and I still need to confirm it is never reassigned. If it were, the compiler would reject the capture, and the copy would have to stay.

I'm applying the same cleanup to the `address` alias in the contact screen and to the `washCode`/`barcodeValue` copies in the wash-code fragment. Those spots need the same effectively-final check.

Behaviour should not change at all. The camera is still framed from the same bounds with zero padding once the map loads. A build that compiles is the main check. A quick manual run should confirm that every marker still starts inside the view.